On the email login screen, the e-mail and password inputs carry no visible label, so users cannot tell which box is which. Each field should show its own label ("e-mail" and "password", taken from the existing strings). The login test should check this.

The email login test already drives the screen through a failed sign-in. It checks that the email field ends in the ERROR input state, that no activity is started, and that no tokens are saved in SecureTokenStorage. Nothing checks what the user actually sees as a caption on each field. I want the test to show that the email_input and password_input views each hold an input_label TextView. Their text should match R.string.login_email_label and R.string.login_password_label, in that order.

I look the label up inside each field's own view, not as a global lookup of input_label on the screen. A global lookup would only return the first match and could not tell the two boxes apart. I compare both labels as one ordered list so a swapped pair fails. The assertion sits after the error-state check, so it also shows the labels are still there once validation has failed. I still need to confirm that the shared input layout really exposes input_label and that both string resources exist. If they don't, the layout or resources change too.